Every generated skeleton builds its events channel by constructing a full client proxy. That proxy's constructor also registers an extra events receiver on the same connection, so each skeleton silently adds an unwanted callback registration. The skeleton's events side should only send events to the peer on the paired interface, and nothing extra should be registered.

Today MmcuEmulatorSkeleton registers itself for interface -46 and then creates a MmcuEmulatorProxy for its events side. The old comment says that building it also registers an events handler for interface -45 through the proxy. The skeleton only needs to push events outward on -45. Reusing the client proxy brings along its receive-side registration, so the server side ends up holding a handler it never asked for. The same pattern appears in the Identification, SoftwareDownload, MotorControl, MmcuToBnp, LpcLogging, Streamer, RemoteDebugger and LpcControl skeletons.

Rather than adding a flag to the proxy constructor to skip registration, I'll give each interface a dedicated MmcuEmulatorEventsProxy-style class that only sends. The field type, the constructor and the return type of getEventsInterface change, so any caller typed against the old proxy probably needs updating too. The events proxy classes themselves still need writing. A test should check that constructing a skeleton registers only its own interface (-46) on the PacketCommunication and no -45 callback, and that events still go out on -45.